PermissionBuilder's array-based request builder depends on a list helper imported from a package named `collections` that is unclear and probably not what the build provides. This can break compilation of the class. It should turn the copied varargs array into a list through the standard Kotlin collections helper, and behave exactly as before.

Right now `buildRequestFromArray` copies the caller's varargs with `Arrays.copyOf` and passes the copy to `ArrayListsKt.listOf` from the top-level `collections` package. That package name is unclear. The Kotlin standard library exposes `listOf` for Java callers through the `kotlin.collections` facade `CollectionsKt`. So I'll point the import at `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the copied array. I'm not switching to `Arrays.asList`, because the call site already relies on the Kotlin helper, and keeping it should leave the list type handed to `buildRequest` unchanged.

The defensive copy stays as it is, so later writes to the caller's array still do not reach the request. Other files probably import the same `collections` package and still need a look. A test should build a request from an array, then change the original array, and check that the request's permissions keep their original order and values.